Config initialization in ApmConfig can expose a half-chosen provider. While run() is picking a config source, other threads can see a PropertiesConfigProvider that failed to load, or a stale or null provider. Threads should only ever see the provider that was finally chosen.

Right now run() writes `provider` straight away with a new PropertiesConfigProvider, calls loadConfig() on it, and if that returns false it overwrites the field with a MaspConfigProvider. During that window the field holds a provider that has already failed. The field is also a plain, non-volatile field, so a reader on another thread has no visibility guarantee. It may see null, or it may see the reference without the object's writes being visible. The surrounding class already plans for concurrency: `loaded` is an AtomicBoolean, and the listener list is copy-on-write because a start can race a refresh. So readers off the init thread are probably real.

My fix is to make the choice in a local variable and publish it to `provider` once, and to mark the field volatile so that single write is published safely. I am not using a lock around every access, which would be heavier than this one-time handoff needs. The `provider == null` check-then-act is left as is. Whether two initializers can race on it depends on how run() is scheduled, and that still needs a look. A test should check that a concurrent reader never sees a Properties provider whose load failed.